The reset-password activity refers to its pager adapter base class and the nullability annotation through unclear short names (o_2, k0_2) and imports LoadingDialog from a widget package. That makes the file hard to read and out of step with the other activities. It should use the standard AndroidX types and the shared dialog package, with no change in behaviour.

HealthyModelResetPasswordActivity currently imports f.k0_2 and t1.o_2. PasswordPagerAdapter extends o_2, and its saveState override is annotated @k0_2 and returns null. Judging by how they are used, these look like the FragmentPagerAdapter base class and a Nullable annotation under unclear names. The other activities being updated at the same time (BindPhoneActivity, VerifyIdentityActivity, BasePhoneLoginActivity) make the same substitution, so I'm doing the same here: extend androidx.fragment.app.FragmentPagerAdapter, annotate with androidx.annotation.Nullable, and take LoadingDialog from the dialog package, as those files do.

This only swaps imports and the type names that refer to them. The adapter's two-fragment list and the null-returning saveState stay as they are. I still need to check that dialog.LoadingDialog has the same API this activity calls, and that no other code here depends on the old widget class. Nothing changes at runtime, so compiling is the main check. It is also worth confirming that the pager still shows the info fragment at page 0 and the code fragment at page 1.